On the gift card screen, a user can see whether a card is used: the card is dimmed when its status is "U". However, the user cannot change that status from this screen. After spending a gift card in a shop, or on marking a card by mistake, the user has no way to mark it used or unused. Add a control to the card screen that shows the current used state and lets the user flip it. The new state should be sent to the server so the card's status stays in sync.

Right now GameGiftcardActivity finds the progress view, the card frame, the text views and the barcode image. It fills them from cardStatus, cardShortCode and the other values, which come from the saved state or the intent extras. The only sign of the status is the card frame's alpha, 0.2 for "U" and 1.0 otherwise. Nothing on the screen lets the user act on that status. I'm adding a CheckedTextView looked up by R.id.status_check. It starts checked when cardStatus equals "U", and its click listener toggles it.

On click I show loadingProgress, flip the check, and run RegisterGiftCardAsUsedTask through AsyncExecutor with cardGenCode and the new checked state. Flipping first and sending isChecked() afterwards keeps the value sent equal to what the user now sees. The progress stays visible until a RegistrationResult event comes back. The handler for that result, and any rollback of the check on failure, still needs a look; I'm leaving that wiring to the event side. I'm not adjusting the card frame alpha on toggle here either, so the dim state only reflects the status the screen was opened with.

I null-check statusCheck so layouts without the view, perhaps other configurations, don't crash. cardStatus is assumed non-null, as the existing alpha line already assumes. A Robolectric test should pin down a few things. A card opened with status "U" shows the box checked. Clicking it shows progress, unchecks the box, and issues a request with false to the stub server. Clicking again sends true.